The status-bar event handler dispatches on bare numbers for event types and subtypes: 65536, 4096, 2097152, 67108864 and 2. A reader cannot tell what each case handles without looking the values up. Event dispatch across the annotator GUI should read by meaning, and behaviour should stay exactly the same.

The handler splits each event ID into a high part, e.getID() & ~0xffff, and a low part, e.getID() & 0xffff. It switches on the high part with literal values. With 65536 and a low part of 4096 it reads a status string from the first argument. With 2097152 and a low part of 2 it starts showing progress for an AnnTaskMonitor. With 67108864 and a low part of 2 it ends progress with an Exception. Nothing ties these numbers to what they mean, and a typo would silently fail to match any case.

The class already implements AnnotatorGUIConstants, so I plan to use its named constants unqualified: NEW, STATUS, SHOW, PROGRESS and STOP. I need to confirm that each one holds exactly the literal it replaces, because any mismatch changes which events are handled. I will also check that NEW, SHOW and STOP are compile-time constants, since case labels require that. The other GUI classes that dispatch on these IDs get the same cleanup. A test should send each event ID and confirm that the status text updates, progress starts, and progress stops as before.